On the registration screen, the first tap on the terms link (or the privacy link) does nothing visible. It only fetches the links, and the page opens on a second tap. Users expect one tap to open the server's terms or privacy page. The test that covers this should stop working around the extra tap.

Today `UserEnrolPresenter.viewPrivacyPolicy` opens the page only when `webViewList` is already loaded. Otherwise it calls `getUrlList`, and the success callback just stores the result, so the first tap is wasted; viewTerms behaves the same way. The existing `termsAndPrivacyOpenTheServersPages` test hides this by tapping `R.id.terms` repeatedly inside `waitFor` until an activity starts. I could make the success callback open the pending page. Instead I have RegisterActivity call `userEnrolPresenter.getUrlList()` in onCreate, after `getCountries`. The links then arrive before the user can reasonably tap, and the presenter's fallback still covers the case where they have not arrived yet. I update the presenter comment to match.

The test should pin down that one tap is enough. It waits until the presenter's `webViewList` is non-null, reading it through ReflectionHelpers because it is private. Then it clicks terms once and expects `getNextStartedActivity` to carry the `tc` header.